Kotlin screens that open the purchase screen from a fragment for a result, with no button or CTA that started it, have no short way to do so on PurchaseActivity itself. Each call has to reach into the nested launcher and pass null for the initiating screen. We want one short call for this common case.

Today all fragment launches go through PurchaseActivity.PurchaseLauncher. Its startFromFragment takes the fragment, a BaseFragment.ScreenKey, the source screen name, a request code and an InitiatedScreen. Callers with no initiating CTA must spell out that trailing null, and Kotlin screens want to call the class directly. The launcher already has a startFromFragmentWithDefaults with a different, longer parameter list, used as PurchaseActivity.PurchaseLauncher.startFromFragmentWithDefaults(...) with six arguments. So I am putting a public static four-argument entry point on the outer PurchaseActivity class rather than adding another overload to the launcher. It only forwards to PurchaseLauncher.startFromFragment with a null InitiatedScreen, so the launch logic stays in one place.

I still need to confirm that startFromFragment handles a null InitiatedScreen without failing. I also need to check that the Kotlin call sites resolve to the outer-class method and not the launcher's. A test should show that calling it from a fragment starts PurchaseActivity for a result with the given request code, screen key and source name, and with no initiating-screen data attached.